The shared BDUI rendering code no longer compiles against the current kite design library and the reworked presentation models. Accessors and parameters have been renamed, and the neutral outline button that the BDUI `Button` falls back to is probably gone. I want the button screen code, its preview, and the neighbouring BDUI components brought in line with the new APIs so the module builds again. Server-driven buttons should keep rendering as before: a recognised fill colour still picks its styled button, and anything else still gets a sensible neutral button.

Today `Button` reads `model.fillColor?.getHexColor()` and compares the result with exact `Color` equality against values such as `getSpecialContrastHighNeutralButtonColor()`. Only an exact match selects a styled button. A null fill, or the same RGB with a different alpha, falls to the `else` branch, which renders `OutlineNeutralButton`. The label goes through `ColoredText` with `textStyle = getAccent(TypographyTokens.compact500)`. The preview builds `ButtonUiModel` instances with `outerBorderColor`.

All of these names except `getSpecialContrastHighNeutralButtonColor()` come from APIs that have moved. Kite now exposes the accent variant as an `accent` property on the typography token, and `ColoredText` takes `style`. The colour wrapper exposes `hexColor` as a property. The model field is now `borderColor`. The same sweep is happening elsewhere: `Panel` takes `color` and `border`, icons take `icon` plus an explicit `contentDescription`, and `ChipColors` has new slot names. So this file is one piece of a wider migration, and the other BDUI composables need the matching renames.

The real decision is the fallback. Since `OutlineNeutralButton` is probably no longer available, I need another neutral button for unmatched colours. `SpecialContrastLowNeutralButton` is already imported and used in this `when`, so it is the closest neutral option without pulling in a new dependency. It keeps the same `onClick`, `modifier` and `size` arguments. The exact-match rule itself stays untouched: null fills and alpha variants still land in the fallback, just with a different look. The transparent `#00000000` preview button with a black `borderColor` is the case most likely to look different, so I will check it visually.

Testing is mostly compile-level plus previews. `ButtonsFlowPreview` should still show every variant. A test or screenshot should pin down three things. Each known fill colour maps to its styled button. A null or unrecognised fill renders the low-contrast neutral button. Clicking any variant still forwards `model.action` to `onClick`.